When the update check finds a newer release, the callback receives an empty update object. It carries no version code, no version name and no download address. Without those, the update dialog cannot show what is new or fetch the new package. The update found should carry the release's version code, version name and download URL.

Right now, once the response succeeds and has data, the check compares the response's getVersionCode() with the installed versionCode from packageInfo. When the response's code is higher, it calls callback.a with a freshly built Update that has nothing set on it. The comparison is correct; the only gap is that the data that proves a newer release exists is thrown away. The fix is to fill the Update from the response before passing it on: setVersionCode, setVersionName, and setUpdateUrl taken from getUrl(). The response data is already in hand, so this is simpler than having the callback make a second request. The failure and up-to-date branches stay as they are.

A test should point the backend's version endpoint at a higher versionCode with a known versionName and url. It should call UpdateHelper.check with a capturing callback and assert that the version name and update URL come through. Afterwards it should restore the stored response so later checks are not affected.